After a reboot, the daily repeating alarm that starts the scheduled window can land on the wrong day. It may skip a day it should fire on, or be placed at a time that has already passed. The first firing should always be the next time the configured start hour and minute occur.

In the boot handling, `start` is built from the configured time. If it is at or before `currentCal`, it moves to tomorrow and `isToday` is set to false. Later `newStart` is rebuilt from `this.startMinute` (and probably the start hour), with seconds and milliseconds zeroed. It is pushed a day ahead only when `!isToday`, then passed to `alarmManager.setRepeating` with `INTERVAL_DAY`. That ties `newStart` to state tracked for a different calendar. `isToday` may not describe `newStart`, for instance if the flag is changed on another path or `start` has been adjusted along the way. When that happens, `newStart` either lands in the past, and the alarm fires immediately, or it is wrongly moved to tomorrow.

I want `newStart` to decide for itself. It should move forward one day only when it is at or before `currentCal`, using the same `<= 0` comparison as for `start`, so an exact match counts as passed. I also need to update the comment that says `newStart` relies on `isToday`. Other uses of `isToday` should still be checked. A test should cover a start time earlier than now, one later than now, and one exactly equal to now, and confirm the first trigger is the next future occurrence each time.